The credit-card spinner's selection listener in the capital screen uses opaque parameter names (arg0–arg3). This makes the callback hard to read and review. It should use names that say what each value is, with no change in behaviour.

The anonymous OnItemSelectedListener on spinner_xyk takes arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. Only arg2 matters: it is the selected position, written to xxyk and then passed to GloData.getCustomerDTO().setHaveCreditCard. Nothing in the names shows that arg2 is the position, so a reader has to know the Android signature to follow the comment saying the position goes straight into the DTO. I am renaming them to parent, view, position and id, which match the framework's documented names, and doing the same in onNothingSelected.

This is a pure rename inside the anonymous class, so nothing outside it needs to change. The assignment now reads xxyk = position, and the store into the DTO is unchanged. I am not touching the existing quirks, such as the cast in setSelection or the null CustomerDTO noted in the comment. A test only needs to confirm that picking an item still stores that item's index through setHaveCreditCard.